The background selection sheet still talks to the old dialog infrastructure. Its handler takes the old base fragment type, builds each tile's bundle with the old bundle wrapper, and logs asset-listing failures through the old logger. Other screens in the app are moving to the shared fragment base, bundle type and UI logger. Until this sheet follows, it won't compile against the migrated dialog-action interface and won't behave like the rest of the dialogs. Nothing a user sees should change: the same tiles, the same conditions and the same warning text.

Today the handler's handle method receives a BaseFragment and reads its context. It builds an OverlayTile list with a camera tile only when Camera.getNumberOfCameras() is above zero, then always a gallery tile. It adds a "none" tile only when the default_background chat file exists. Then it adds one tile per asset file, each carrying the full asset path under the ASSET_PATH key. Every tile gets a fresh DialogBundle wrapping a new Bundle. An IOException while listing assets is caught and logged through AppLog.warn, so only the asset tiles are lost.

The surrounding code is switching fragments to ResultForwardingFragment, dialog payloads to TypedBundle, and logging to UiLog. The DialogActionHandler contract probably now expects ResultForwardingFragment, so this override has to change its parameter type to keep overriding. I'll keep this a straight rename rather than add an adapter that converts old bundles into new ones. The sibling classes, such as the media preview fragment, the click listener and the dialog runnable, all swap types directly, so a shim here would be the odd one out. TypedBundle is constructed the same way from a plain Bundle, and since putSerializable is still called on the asset tiles' bundle, I'm assuming TypedBundle offers it; that needs a check. The UiLog warning keeps the same tag, method name and message.

The tile logic stays exactly as it is: the camera and none conditions, the ordering, and the catch that drops only the asset tiles. A test should check three things: the tile list depends on camera count and on the default background file, asset tiles carry their full path in their bundle, and a failing asset listing still yields the camera, gallery and none tiles. I also need to check that every caller passes a ResultForwardingFragment.